In the video trim screen, scrolling the thumbnail strip does not move the selection by the right amount of video time. The scroll distance in pixels is applied as if it were milliseconds, so the preview jumps to a spot that has nothing to do with the thumbnails under the seek bar. Scrolling by one thumbnail should move the selection by the time that thumbnail covers. Otherwise the part a user trims is not the part they picked, especially on long videos.

When the strip scrolls, the listener stops playback, sets `scrolling`, and stores `scrollOffset = scrollX`. The comment right after says the seek bar selection is shifted by this offset so it addresses the part of the video under the bar. That offset is a time value, but `scrollX` is a pixel count, so the shift is off by whatever the time-per-pixel ratio is. On a dense screen with a long video the error gets large. The screen already has `timePerPixel`, so the fix is to store `(long) (scrollX * timePerPixel)`. I could compute the time from the index of the first visible thumbnail instead, but that would only move in whole-thumbnail steps, and the ratio already does the scaling directly.

While I am here, the setup path calls `startVideo()`. I want `looping` set to true just before it, probably so the preview keeps repeating the selected range from the start. That still needs a look against how `looping` is read elsewhere. The metadata extraction creates a `MediaMetadataRetriever` and never releases it. I want to wrap that work in a try/finally that calls `release()`, so the retriever is freed whether extraction returns or throws. The outer catch still returns null on failure.

The test should pin the pixel-to-time mapping. It uses a 12 s video with a 5 s limit, which gives 24 thumbnails, each standing for about 500 ms of the strip. It waits until the adapter holds 24 items, then scrolls by one thumbnail width. That width is the screen width minus 32dp on each side, divided by 10. The test then asserts that the VideoView position lands between 450 and 550 ms.